Several names in the encyclopedia profile edit screen say something other than what they mean, and that makes the photo and upload paths hard to follow. The request code for picking the avatar (头像) reads as "heart". The parameter of the custom-entry event handler carries one entry but is named like a list, and it hides a field of the same name. The upload progress callback labels its arguments as a percentage. The section visibility helpers take a parameter with a meaningless name. The code should say what it means, and the screen's behaviour must stay exactly the same.

Today `BaiKeShowEditActivity` declares three public static request codes: `PHOTO_PERSONAL`, `PHOTO_HEART` and `PHOTO_MEDIA`. The comment on the second one says 头像, which means the avatar or head photo. "HEART" is probably a misspelling of "HEAD", and it misleads anyone tracing how a picked image gets routed. The constant is compared against the shared `PHOTO_REQUEST_CODE` in three places: the `GImage` event handler, `onDealSingleImageComplete` and the upload success branch that sets `headerPhotoUrl`. It is also passed to `requestUploadImageOrVoice`. `HeadPhotoView` assigns it to `PHOTO_REQUEST_CODE` before opening the picker. I'll rename it to `PHOTO_HEAD` and keep the value 1, so every comparison still behaves as before.

Because the constant is public and static, renaming it breaks every outside reference until that reference is updated. `HeadPhotoView` is one of them. I'll update its assignment and its comment, which names the constant, in the same step. Before finishing I still need to search the whole project for any other use of the old name, so nothing is left that fails to compile or refers to a stale spelling.

The handler `onEventMainThread(final BaiKe baiKeList)` receives one custom entry from the custom-add screen and appends it to `customList`. Its own comment admits the parameter hides a field of the same name. Right now that is harmless, but any later edit in the body that wants the field would silently get the parameter instead. Renaming the parameter to `baiKe` removes the shadowing and matches what the object is. I need to check the whole method body, not just the null check and the `add`, for any other use of the old name. After the rename, that name would bind to the field, and the code could change meaning without failing to compile.

The anonymous upload callback overrides `onProgress(int currentIndex, int percent, int total)` and forwards all three values to `updateLoadingDialog`. The second and third arguments are probably bytes written and total size rather than a percentage and a count. I'll name them `bytesWritten` and `totalSize`. A parameter name in an override does not have to match the interface, so this changes nothing at runtime. Still, I should check the callback's declaration and `updateLoadingDialog` to confirm the new names describe what is actually passed, rather than swapping one wrong label for another. The eight `set…Visible(int var)` helpers just forward a visibility value to a title view and a content view, except `setPersonalIntroVisible`, which sets only `etPersonalIntro`. Calling that parameter `visible` is purely cosmetic.

I considered a broader cleanup instead. For example, `PHOTO_REQUEST_CODE` could be replaced with something that is not shared mutable static state, or the three request codes could become an enum. Both would change how `HeadPhotoView` and the pickers cooperate, and they go beyond a naming fix. Keeping this to renames keeps the risk close to zero. For the same readability reason, I'll also rename the local list in `BaiKeCustomAddActivity` that holds `BaiKePhoto` objects from `baiKeMediaList` to `baiKePhotoList`, since it is not media.

No logic changes, so the main check is that everything compiles. Beyond that, a test or a manual pass should cover a few flows. Tapping the header in `HeadPhotoView`, picking an image and completing the upload should still set `headerPhotoUrl`. Media picks should still go to the media branch. Posting a `BaiKe` from the custom-add screen should still append one item to `customList` and refresh `customAdapter`. The loading dialog should still receive the same three progress values in the same order.